The talent screen test checks that the contact type field's floating label sits wholly above its chosen value, and the jobs screen test makes the same check for its option field. Both do it with their own reflective reach into Material's private label helper. Several tests also hand-roll the same finger tap. The wanted outcome is one shared way to make each check, so the tests stay consistent and easier to maintain.

In TalentScreenTest the label check fetches the contact_type_layout TextInputLayout. It reflects out the private collapsingTextHelper field as a CollapsingTextHelper. It then asserts that the layout's screen y, plus boxCollapsedPaddingTop, plus collapsedTextHeight, is at most the y of `type` plus its totalPaddingTop. JobsScreenTest does the same on message_layout. Both tests import the internal Material class. I am moving this into AppTest as labelAboveValue(field). It compares against field.editText instead of a view passed in, which keeps the helper to one argument. That only holds if the `type` in the talent test is that layout's edit text, so I need to confirm it before dropping the local lookup. The helper uses the same `<=` comparison, so the check stays as strict as before. The CollapsingTextHelper import then leaves this file, and y() stays because the ordering asserts still use it.

The tap helper moves out of LoginTest as well. It becomes a public tap(v) in AppTest, replacing the hand-written MotionEvent loops in EventsTest and FullscreenImageTest. The tests themselves still pin down the same layout promise: the label stands clear above the value.